When a repository file is refreshed from disk and the file cannot be read (for example, it is malformed or half-written), the model currently held in memory is thrown away, leaving the repository empty or broken. A failed refresh should instead leave the user with the model they had before, so no work is lost.

The refresh method returns early for the new-file name. Otherwise it unloads the resource, then tries to read the file again. If that read throws RepositoryOpeningException, the code only logs the message. Finally it calls setModified(false). So a failed read leaves the resource unloaded, and the previous content is gone with nothing to fall back on. Because the flag is cleared, the user is probably not even told that the state differs from what they had.

My plan is to snapshot the current model before unloading by saving the resource into an in-memory byte stream. On a read failure I feed those bytes back through readFrom. If the snapshot itself fails, I log and return without unloading, so the model stays as it is. If the restore fails, I log that as well. I considered keeping the EObject contents instead of serializing them, but unload proxifies those objects, so bytes are the reliable copy. A test should refresh against a corrupt file and check that the contents are unchanged afterwards. It should also check that a good file still replaces the model.